When a stored Wi‑Fi configuration record is read back, the authentication type it shows is wrong. A network saved as WPA2‑Personal, for example, is reported as some other mode. Each recognised auth value seems to get the label of a neighbouring entry. Users who check a tag's contents, or copy settings from it, see a security mode that does not match what the tag holds. Every recognised authentication value should display its own correct name. Unknown values should still fall back to the default name, as they do now.

In the Wi‑Fi branch of the record parsing in NdefRecord, the raw auth bytes are compared with the constants on WifiConfigRecord, and the matching entry of AUTH_TYPE_NAMES is chosen for mAuthType. The ladder maps shared to index 1, WPA enterprise to 2, WPA2 enterprise to 3, WPA2 personal to 4, WPA/WPA2 personal to 5 and WPA personal to 6. Index 0 covers the branch before shared and the final else. That ordering assumes AUTH_TYPE_NAMES lists the names in the same order as the comparison chain. Judging from the symptom, the array probably puts WPA personal at 1, right after the default, and shifts the rest down by one. I still need to check the array itself before I commit to that.

I can either reorder AUTH_TYPE_NAMES to match this ladder or change the indices here. I'll change the indices. The names array is probably also used where records are built, for example to fill a selection list whose position maps back to the byte constants. Reordering it could quietly break that side. So the parse ladder becomes shared → 2, WPA enterprise → 3, WPA2 enterprise → 4, WPA2 personal → 5, WPA/WPA2 personal → 6, and WPA personal → 1. I'll leave the WPA personal test at the end of the chain, where it already sits. Each constant should match only its own byte pattern, so the order of the tests does not change which branch fires. I'll confirm that the constants are distinct.

The fallback for unrecognised bytes stays at index 0, and so does the branch before shared. A test should build a record for each auth constant, parse it, and assert that mAuthType equals the name at the expected index. It should also check that an unrecognised byte pair yields the name at index 0. That way a future change to either the array or the ladder shows up.